The installer builder reports a wrong compression ratio, because the destination total counts Base64 text length instead of compressed bytes. It also exits with status 0 after a failure, such as an empty input folder, so scripts cannot tell it failed. Both should be fixed.

Right now totalDstSize sums r.content.length(), which is the Base64 string. Base64 takes 4 characters per 3 bytes, rounded up, so the printed destination size and totalRatio come out worse than the real compression. I want the sum over the compressed byte counts instead. Each result probably already records a compressedSize next to sourceSize and minimizedSize. If it does not, that field needs to be set wherever the compression happens. I still need to check that.

The catch block prints the stack trace and then falls through to System.exit(0). An empty folder gives a total source size of 0, so the division throws and no output gets written, yet the process still reports success. Exiting with 1 inside the catch fixes that without changing the normal path. A test should run the tool as a separate process on an empty folder, expect it to fail, and assert that no installer file was written.